When a user types a place name with characters like "&" or "#" into the address search on the news feed post page, the query that reaches the place text search is cut or mangled. The whole typed text should arrive unchanged, so that searches for names like "Fish & Chips #1" work.

The post page opens an address picker from the tv_address view. It appears as a child dialog tagged "AddressSelectDialogFragment", and text typed into its search_edt field triggers a request to the place text search endpoint. The symptom suggests the typed text goes into the request without encoding, so "&" starts a new parameter and "#" starts a fragment. I still need to check how the search code builds that request. The fix is to pass the input as a properly encoded parameter, not to strip or replace characters, because users really do type these symbols in place names.

A test should drive this the way a user does. It opens the post page, taps tv_address, idles the main looper, sets "Fish & Chips #1" in the dialog's search field, and waits until the fake api records a textsearch request. It then asserts that the request's "input" value equals the full string. That pins down both the ampersand and the hash cases at once.